Screen names, titles and label values sent with tracking events go through ResourceUtils.getString3 instead of the normal ResourceUtils.getString lookup. The wallpaper report helper and many fragments are affected. The suffixed name is unclear and inconsistent with the rest of the code. Every report string should come from the standard string lookup so the tracking values stay consistent.

In the wallpaper report helper, the click and exposure builders call ResourceUtils.getString3. The click builder uses it for the screen name from txt_hd_wallpaper. The exposure builder uses it for the label type from wallpaper_title and for the screen name. The same getString3 call shows up in MainFragment, ReportEvents, WelfareBenefitsItem, MyWalletDetails and many getScreenName overrides. The suffixed variant is unclear to read, and it keeps an odd second entry point alive.

I am replacing every call with getString and keeping the same resource ids, so the intended text stays as it is. Other call sites across the project need the same swap. I still need to confirm whether getString3 does anything different, such as a locale override or a fallback. If it forces a fixed language for analytics, switching could change the reported values on non-default locales. That is the edge case I would check first. A test should pin down that the screen name and label type on wallpaper_click and wallpaper_exposure match the expected resource text.